The history screen's conversation list and media list have no controller supplied by the DI setup. Each list needs a controller that reads the history source and history events, and whose work lasts as long as the screen's instance keeper, so it survives configuration changes.

Today HistoryModule supplies only the HistorySource, built from HistorySourceFactory with the PinnedChatsFlagLoader. Nothing gives the two history lists a controller of their own. I am introducing FlexibleInput, an InstanceKeeper.Instance that holds the source, the HistoryEvents and an isMedia flag. It runs in its own scope built from the main-immediate context plus a SupervisorJob, and it cancels that scope in onDestroy. The module needs one provider for each list.

I am using one class with a boolean rather than two near-identical classes, because the two lists differ only in which items they show. Two named providers, provideConversationController and provideMediaController, keep that flag out of the call sites. Both receive the same source and events. The graph can then tell two FlexibleInput bindings apart only by method name, so the wiring probably needs a qualifier, and that still needs a look. A test should check that each provider sets isMedia correctly and that onDestroy cancels the scope.